In the planner's recipe search, a user types "vega", picks the "Vegan" tag suggestion and gets that tag's results. After clearing the field, "Vegan" appears in the last-searches list. Tapping it should bring back the same tag search. It should not start a new free-text search for the word "Vegan", which can give different results and throws away the tag the user chose. Picking an entry from last searches should restore exactly the search it stands for, with its results.

The flow starts when the user types into etSearch. The first text only arms the watcher, and later text produces suggestions. Tapping a tag row in the RecyclerView runs a tag search, and the same list then fills with the paged result grid, whose cards have a selectButton. Clearing with btnClear switches the list back to suggestions or last searches, and the tag shows there as "Vegan". Tapping that row should replay the tag search. The symptom suggests it is instead treated as text. Probably the click sets the field to the title, or the last-search entry keeps only its display text, so a plain text search for "Vegan" starts. I still need to check how last searches are stored and how their click is routed in the view model.

The fix belongs where a last-search entry is turned back into a search. A tag entry should reselect the tag, and it should not push its title through the text path. If the field's text has to be shown, setting it must not wake the watcher into a fresh text search. Ignoring the watcher in general would be wrong, because real typing must still search. A different search picked from the list must still start and deliver new pages.

The test goes in this file and follows the real user path. It types "v" and then "vega", picks the "Vegan" row, and waits for cards. It then clears and waits for the last-search "Vegan" row. To pick out the right rows, the row helper ignores the list while its adapter is a PagingDataAdapter, because the result grid may also show that text. The clearest signal is what the screen is given, so the test collects searchedRecipesFlow in viewModelScope and counts emissions. That flow seems to replay its latest value, since the test waits for the count to reach 1 before clicking. After the tap, the test waits up to 5 seconds for a second emission and then asserts the count is still 1. This pins down that no new text search starts.

Last, the test checks that result cards show again, so the kept search is really displayed and not just quietly dropped. The collector is cancelled before the assertions so it does not leak into later tests. The longer waits match the other tests in the class.